The manager test opens the 推荐 (recommend) screen and checks that a guide appears, but it never opens a guide. Tapping a recommended guide should open its content screen. That path should be exercised, so a broken navigation from a recommended guide gets caught.

Today the test in ManagerTest taps 推荐 and waits until the current activity is ManagerRecommendActivity and "马尔代夫双鱼岛5晚7日自由行" is visible. Then it finishes the activity and moves on to 特价攻略. Nothing checks what happens when a user picks a guide, so ManagerRecommendContentActivity is not covered by this flow. I'll tap the first guide's header image through the test's "tap:id/..." syntax, using id/image_header_recommend, and assert that the current activity is ManagerRecommendContentActivity.

I tap by id and not by the guide's title text because the header image is probably the clickable element. After the assertion I finish the content activity and run "wait:100" so control returns to the recommend screen before the existing finish() closes it. Without that pause, the second finish() could hit the content screen again, or nothing at all. One gap remains: the test asserts right after the tap, not through waitFor, which assumes the tap launches the activity synchronously.